StartTour's logIn helper has its own copy of the agreement-confirmation and login steps, and that copy already exists in LoginTest. The tour should drive the login screen exactly the way the login tests do. Then a change to how the screen is confirmed or filled in only has to be made once, and the tour cannot drift out of step with the tests.

Right now StartTour.logIn looks up the "userAgreement" DialogFragment and clicks point_error_ly if the dialog is there. It then clicks the agree checkbox and settles, fills cet_login_phone and cet_login_password, and presses btn_login. LoginTest.openLogin does the same agreement steps, and LoginTest already has a helper that types phone and password and presses login. I'll move the agreement handling out of openLogin into its own static agree(LoginActivity) in LoginTest, and have logIn call agree and then LoginTest.logIn. openLogin itself also calls agree, so it keeps its behaviour, including idling the main looper and clearing the permission-request activity afterwards.

One small difference is that the tour no longer settles between ticking agree and typing the credentials. It still settles after the login click. I expect that's harmless, but a tour run should confirm the login still goes through. Once the code moves, the DialogFragment import in StartTour is no longer used and can go.